The screen-walking launcher test leaves the home screen in the resumed state when it opens the sign-in screen over it. That means two activities count as resumed at once. It also means the home screen never sees itself lose focus and then get it back after a successful sign-in. This does not match what a real device does. Code in the home screen that reacts to pause or resume, such as refreshing after login, never runs in the test. The lifecycle should follow the device: home pauses while sign-in is up, and resumes once sign-in finishes.

Right now the loop in the launcher builds each activity with Robolectric.buildActivity(cls, next).setup().visible().get() and keeps only the Activity, which it stores in activityOnScreen. The controller is thrown away. When signIn later builds the login activity, it has no way to drive the home activity's lifecycle, so home stays resumed under the login screen. When login finishes, home gets no onResume. The behaviour the test exists to capture, what home does after sign-in, is probably being skipped for this reason.

I will keep the ActivityController from each screen and store the last one in a field next to activityOnScreen, assigned where activityOnScreen is assigned. Then signIn can call pause on it before building the login activity, and resume on it after waiting for login.isFinishing(). I only resume when login is actually finishing. waitFor may time out after its 30000 ms limit without login closing, and in that case home is still covered, so resuming it would be wrong. I could have rebuilt the home activity or reached for its shadow, but the controller is the tool Robolectric gives for moving an existing instance through its states, and it keeps the same instance we already saved screenshots of. Because signIn only runs when activityOnScreen is non-null, the stored controller is set whenever it is used.

A fuller model would also call stop on home, but login may not cover it entirely, so pause is the safer match. The check worth making is that home's onPause runs before the login activity is created, and that onResume runs once after a successful sign-in, with the signed-in state already set.